On a fresh install the mixer screen sets up and enables both deck waveform visualizers in onCreate. This happens before the user has answered the permission prompt, and a Visualizer needs audio recording permission. The waveforms should appear only once recording permission is available. That means right away if it was already granted, or as soon as the user grants it in the prompt, without restarting the screen.

Today onCreate calls setupLeftVisualizer and setupRightVisualizer unconditionally after the deck players and wave holders exist. It then enables each visualizer, and the enable call must come after setup because capture size can only change while the visualizer is disabled. A Visualizer needs RECORD_AUDIO, so on first launch it is created before the user has granted that permission. I plan to guard that block with ContextCompat.checkSelfPermission for RECORD_AUDIO. In onRequestPermissionsResult for request code 1, I'll run the same setup and enable when grantResults[1] is granted. RECORD_AUDIO is the second permission requested. The existing check wants all three grants before it shows "Permission Granted.", but the waveforms need only recording permission, so this is a separate condition. A null check on leftVisualizer stops a second grant callback from adding another view to a holder. The length check guards against a cancelled request that returns empty arrays.

For tests, MixerToolsTest should first deliver a partial denial with recording denied. It should then grant all permissions and deliver a full grant, and assert that rightVisualizer is enabled and R.id.l2 holds exactly one child. That child count pins down that the grant adds exactly one view to the holder. DeckTest's waveform test now has to grant the permissions and relaunch, because a default launch no longer creates the visualizers.